LedgerActionListener still handles kind 27, the quick entries' tap on a MixedListAdapter with a QuickEntry payload. Nothing in the built tree constructs it with that kind, because only the kept-out MixedListAdapter2 does. That dead role should move to the kept-out listener, so the hub carries only kinds the build uses and loses the unused adapter and entry imports.

Today the `when` in LedgerActionListener ends with a kind 27 arm that casts `target` to MixedListAdapter and invokes its `callback` with `payload` as a QuickEntry. That arm is the only reason the file imports `app.chat2.QuickEntry` and `app.ui.animation2.MixedListAdapter`. As far as I can tell, the only builder of kind 27 is MixedListAdapter2, which is kept out of the build. LedgerActionListener2 already holds the kinds that only kept-out adapters build, such as 28 and the `else` arm for GiftAdapter2. So I am moving the arm there unchanged, next to 28, with a short note on who builds it. I am also adding 27 to the KDoc's list of shared kinds. I prefer this to deleting the arm outright, because the kept-out adapter still needs somewhere to dispatch to.

Nothing else in the hub changes. I still need to check that LedgerActionListener2 already has MixedListAdapter and QuickEntry imported or resolvable. A test should pin that LedgerActionListener2 with kind 27 passes the exact QuickEntry to the adapter's callback. It should also pin that LedgerActionListener with kind 27 no longer reaches that callback. Since the hub's `when` seems to have no `else`, the hub probably does nothing for kind 27.